When the full-text search address is set without an explicit port, the keyword association request is built with ":-1" and fails. When the address cannot be parsed, the service logs the error but still goes on to send a request. Both cases should end cleanly: use the scheme's default port, or return an empty association list.

KeywordAssociationService builds the request URL by hand from a parsed URL called tempUrl. It appends the host, then ":" and tempUrl.getPort(), then the searchAssociation path and the encoded term and count. java.net.URL.getPort() returns -1 when the configured address has no port. The built URL then carries ":-1", which is invalid. The fix is to fall back to getDefaultPort() when getPort() is -1. I keep the explicit host:port form rather than copying the authority, because the rest of the builder depends on it.

The MalformedURLException branch only logs and then falls through. Execution probably continues with a partly built request, when there is nothing sensible to send. Returning an empty ArrayList of Association there stops the call. Callers get an empty result rather than null, which likely matches how empty responses are handled already. KeywordHotkeyService has the same fall-through, so it gets the same early empty-list return for HotKey.

Tests should cover three cases. A configured address without a port should produce the default port, with no ":-1". An explicit port should be kept unchanged. A malformed address should give an empty list and make no HTTP call.